The same six-flag sticky immersive full-screen system UI setting is written out by hand in BeginSkipDialog, SceneTransitionDialog and both H256 player activities. The copies can drift apart without anyone noticing. Every player screen and dialog should apply one identical full-screen mode, defined in a single place.

BeginSkipDialog builds its AlertDialog, grabs the window and ORs together six View.SYSTEM_UI_FLAG values on the decor view before show(): immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. SceneTransitionDialog and H256PlayerActivity repeat that exact mask, and H256PlayerActivityBegin writes it in a different order with SYSTEM_UI_FLAG_VISIBLE added. I'll put one public static final int in DisplayUtils, which every one of these classes can reach. A helper method that takes a window won't work, because the activities assign params.systemUiVisibility while the dialogs call setSystemUiVisibility on the decor view. A constant fits both.

In this file I import app.util.DisplayUtils and pass the constant in place of the six-flag mask. I leave the timing before show() and the comment as they are. The View import still needs a look in case nothing else uses it. SYSTEM_UI_FLAG_VISIBLE is zero, so dropping it in the Begin activity doesn't change the mask. A test should check that the constant equals the original six-flag OR and that the dialog's decor view reports that visibility.